The shared cookie jar keeps its per-host session cookies in a plain HashMap, and nothing coordinates access to it. OkHttp can save and load cookies from several request threads at the same moment. When that happens the map can be corrupted, or a request can go out with stale or missing MoodleSession cookies. Saving and loading cookies should behave correctly when calls run concurrently.

The jar is a single instance used for every request. When saveFromResponse gets a response carrying a MoodleSession cookie, it writes the whole cookie list into cookieStore under the host. loadForRequest reads that same map and builds a filtered list from it. OkHttp calls both hooks on whatever thread runs the call, so parallel requests can write and read the HashMap at the same time with no coordination. That risks corrupted internal state, and it lets a load observe a half-updated entry. It also lets the check-then-put logic interleave, where one thread decides based on an entry that another thread is about to replace.

The lightest fix that keeps each save and each load atomic is to make both overridden methods synchronized on the jar. A ConcurrentHashMap would only protect single map operations. It would not cover the loop and filtering that loadForRequest does over the stored list, which probably needs a closer look. Contention is negligible for cookie handling. The existing behaviour should be unchanged: the latest session list wins, and an unknown host yields an empty list. The existing jar test already checks that, and it should keep passing.